The live screens in the newlive module each hard-code their paging numbers. The search activity, the all-live and live-room fragments, the live list activity and the room-detail live list all build their page with a first page of 1 and a page size of 20. Every reset to the first page also repeats the literal 1. Changing the starting page or the default page size today means finding and editing every copy, and missing one leaves screens paging inconsistently. These values should be defined once and shared by all these screens.

In the search activity the page object is lazily built as Page(1, 20). pageNo is set back to 1 in three places: when a search is typed from the keyboard, when a history tag is tapped, and inside search() when the keyword differs from the last one. In that last case it also clears the no-more-data state. The same Page(1, 20) construction appears in AllLiveFragment, LiveRoomFragment, LiveListActivity and LiveRoomDetailLiveListFragment, and the same pageNo = 1 resets appear in AllLiveFragment and LiveRoomFragment. Nothing ties these numbers together, so they can drift apart.

I'll put a start page number and a default page size on the NewliveConstant object in the module's constant package. Then I'll use them both where each page is built and at every reset. I considered a factory on Page or a companion default. But the resets assign pageNo on their own, apart from construction, so a named start value is still needed there. A constants object serves both uses. The values stay 1 and 20, so behaviour does not change: the order of setting pageNo before loadData, the setNoMoreData(false) calls and the "keyword unchanged keeps pageNo" rule in search() all stay as they are.

Every file that gets the constants needs the import. I also need to check the load-more handlers and the view models for any remaining literal 1 that compares against or increments pageNo. Those should probably use the same constant, so that a future change to the start page stays consistent. A test should pin down that a fresh page and every reset path, including a new keyword, a tab switch and pull-to-refresh, produce pageNo equal to the start constant with the default size.